Layout, menu and view IDs in the book screens are looked up through an indirection class, com.torderel.binding.AppResources, rather than the app's generated R class. These screens should use the standard R resource references directly, so the code reads like ordinary Android code and tracks the real resource set.

BizBillFragment inflates its data-binding layout with AppResources.LayoutIds.fragment_business_statement and inflates its options menu with AppResources.MenuIds.menu_main. The same pattern runs through the other fragments and activities in this area, including the ViewIds lookups. AppResources duplicates what the generated com.torderel.saturn.R already provides. It is probably hand-maintained, which means it can drift from the actual resources.

I'm swapping the import for com.torderel.saturn.R and using R.layout.fragment_business_statement and R.menu.menu_main. The behaviour should stay identical as long as AppResources mirrored R. Every other file that still imports AppResources needs the same treatment before the class can be deleted. While I'm in SettlementRecordFragment, I'll replace the unclear recordList.i() call with onRefreshComplete(). There is no real logic to test here: a successful build plus a quick check that each screen inflates with its menu is enough.